The traffic toggle and other map code work with the map through an unclear type, x7.a_2, and single-letter methods such as j, d and c. That makes it hard to see what turning traffic on or off actually does to the map. The map handling should use the Google Maps GoogleMap type and its named methods, with the same behavior as today.

In ClickHandler, the traffic button swaps the drawable between traffic_on and traffic_off. It reads activity.googleMap into an x7.a_2 local and, only if that is non-null, calls j(trafficOn). It then stores the flag in getTrafficEnabled(). The call is probably setting the traffic layer, but nothing in the names says so. I want to type the local as GoogleMap and call setTrafficEnabled. The null check stays, because the map may not be ready yet, and the stored flag and icon must still agree in that case. This requires the googleMap field on the activity to be typed as GoogleMap, which I still need to check.

The same substitution runs through the other map code. NavigationClickListener does the same traffic toggle. ActionHandler and DigitalClickHandler become OnCameraMoveListener with onCameraMove using getProjection and getCameraPosition. EventRetryTask becomes OnMapLoadedCallback. LocationUtils uses addMarker and animateCamera. Here I am also importing GoogleMap and regrouping imports. A test should pin down that toggling with a null map still flips the icon and the stored flag, and that with a map present setTrafficEnabled gets the new value.